Diagnostics started from the contact sheet keep running after the user cancels them or leaves the app. The progress dialog stays up and its progress keeps being polled. Cancelling or leaving should close the dialog and stop the polling, and a test should cover both.

Today the test base can open activities and recreate them, but nothing else. `recreate` walks `opened` and calls `recreate()` on the matching controller. If the activity was never opened, it silently does nothing. To test that leaving the app stops the diagnostics polling, I need to drive the activity through pause and stop and then back through restart and resume, the way the home key or recent apps do. I also need a way to destroy an activity that is finishing. So I'm pulling the lookup into a `controller(activity)` helper. It throws `IllegalArgumentException` for an activity that was never opened, instead of ignoring it, so a bad test fails loudly. `recreate`, `leaveAndReturn` and `close` are then built on that helper.

I run `idle()` after each lifecycle leg so that posted work settles before the test asserts anything. A settings test can then call `leaveAndReturn(a)` and check two things: the progress dialog is no longer showing, and no "Progress:" log lines appear after waiting. The product fix that stops the polling on stop or cancel lives in other files.